In ContributionCustomActivity, the method that builds the survey input area takes its survey list as a parameter called jArrSimple, and names each entry simpleObject. These names say nothing about what the data is, so readers of the survey-building code must work it out. Rename them to plain, descriptive names so the survey code is easier to follow. Behaviour must not change.

makeSurveyArea receives a JSONArray of survey definitions. For each index it takes the object, reads survey_id with getInt, reads require_flg and survey_type with optInt defaulting to 0, and reads survey_text with optString defaulting to an empty string. Further down, for option-type surveys, it reads "question" with optString and a null default. It then skips the entry when the value is null or the literal "null". The parameter name jArrSimple and the loop variable simpleObject hide what these values are. I want surveys for the array and survey for each element, which match the survey_* keys the method already reads.

This is a pure rename inside one method. The parameter is local to the method signature, so callers pass an argument by position and need no edits. I have to catch every use of simpleObject in the loop body, including the later "question" lookup far below the first reads. A missed one would not compile, so the compiler checks this for me. I should also make sure no existing local in that scope is already called survey or surveys; no clash is apparent, but I'll confirm when building. The keys, defaults, and the "null" check stay exactly as they are. No test is needed beyond compiling and checking that the survey area still renders as before.